The icon drawing code reaches the same kind of helper step, a straight line to a point placed a fraction of the icon width above a baseline, under several different names depending on the icon. Readers cannot tell whether these differ, and they could drift apart. The corner frame icon's bottom-right strokes should use one shared, clearly named form of this step, matching the other icons. Every icon must still render exactly as it does now.

In `CornerFrameIcon`, the mirrored bottom-right strokes call `CurveHelper.lineToPoint(innerWidth, fraction, innerBounds.bottom, path, x)`. The `quadTo` between those calls uses `innerBounds.bottom - (0.12f * innerWidth)` and `innerBounds.bottom - (0.2f * innerWidth)`. That makes me read the helper as a line to x at `bottom - fraction * innerWidth`, a point above the baseline. Other icons do what is probably the same thing through `addCurvePoint`, `curveToAlt`, `lineToPoint` and `lineToScaled`. I want all of them to go through a single `lineToAbove`, whose name says which way the offset goes.

I'd rather rename every call site to one helper than keep the old names as thin wrappers. Wrappers keep the confusion and let the copies drift. Direction is the edge case that matters. The three calls here must still subtract the offset from `innerBounds.bottom`, or the strokes flip below the frame. The other icons show how fragile this is: `CurvedShapeIcon` has to move from `moveToScaled` to `moveToScaledReverse` at the same time, so the sign conventions are probably not uniform. The `moveToPoint` and `curveToPoint` calls in this method stay as they are. The top-left stroke is unaffected. I'm also declaring a package-private `cornerRadius` float on the class. Whether anything reads it still needs a look.

All call sites across the icons have to move together. After that, each retired helper needs checking for remaining callers before it goes. A test should build each affected icon's path at a fixed size and compare its bounds, or sampled points, with the current output. For this icon, the bottom-right strokes must end at the same y values above `innerBounds.bottom`.